In OrderShopFragment, some local names do not say what they hold. The newInstance factory builds the fragment in a variable called okFragment. The ly_bottom click handler builds an Intent called intent1 to open the order detail screen. Both should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In newInstance, a Bundle is filled with "args_page" and attached to a new OrderShopFragment that is held in okFragment. That name is unclear; it is nothing like an "ok" state, it is just the fragment being built. In the ly_bottom branch of the item child click listener, orderid is read from the first entry of the row's info list. It is put on an Intent called intent1 aimed at GetShopOrderDetailActivity, and that intent is started. The "1" suffix hints that other intents exist, but this one opens the detail screen. I am renaming them to fragment and detailIntent. Sibling fragments such as SearchResultShopFragment already use fragment as the name in their factories.

This is a local rename only. The bundle key, the extra key "orderid", the target activity and the lookup of orderid all stay the same, so nothing outside the method is affected. I should check that detailIntent does not clash with another local of that name in the same switch scope. No new test is needed beyond confirming it compiles and the detail screen still opens with the right orderid.